Gson's SerializedName annotation is imported under different aliases across the model classes. Some files call it JsonKey, such as Scene and the rule enums, and others call it JsonName, such as the SSE event data classes. A reader can't tell at a glance that both are the same Gson annotation. Searching for where wire names are declared means knowing every alias. Doc comments then name whichever alias their file uses. I want every model file to use the annotation under its real name, with comments that match. Wire names and serialized output must stay exactly the same.

Today the model classes import com.google.gson.annotations.SerializedName under one of two aliases. JsonKey appears in Scene, RuleStatusUpdate and SequenceType. JsonName appears in the device, device group and favorite event data classes. The annotation is the same one either way, so Gson behaves the same. The problem is readability and consistency. Anyone grepping for SerializedName misses these fields, and two aliases suggest two different mechanisms. In Scene, every constructor property carries one, from sceneId mapped to "id" through permissions mapped to "allowed". The nested Owner.Location and Owner.User classes map their private ids to "ownerId".

I could settle on one of the existing aliases instead. But any alias still hides the Gson type, and a plain import is what IDE tooling and readers expect. So I drop the "as" clause and write @SerializedName everywhere. Each string argument stays exactly as it is. That includes the capitalized "Serial"/"Parallel" and "Disable"/"Enable" values and the uppercase phase and lifecycle names. Entries that deliberately have no annotation stay without one: SequenceType.UNKNOWN and the unused lifecycle entry. Their comments currently name the alias, so I reword them to say SerializedName. Other annotations in these files are untouched, including @WrappedKeys on Scene, @Enumerable and @ConsistentCopyVisibility.

Further files probably use the same aliases. I still need to grep the whole project for "SerializedName as" to catch every import, and to find stray JsonKey or JsonName mentions in KDoc. No behaviour should change. The existing serialization tests are what should pin this down. Scene should still round-trip with "id", "meta", "allowed" and the wrapped "owner" keys. The enums should still read and write their exact wire strings. Unannotated UNKNOWN entries should still fall back as before.